DomUtils.formatDate and parseDate rely on a separate DateFormatter helper. Other code, such as SigningTime, now formats signing times through DomUtils and parses them back later. DomUtils should produce and read standard XML Schema dateTime text on its own, without that helper.

Today formatDate and parseDate in DomUtils only pass the call on to DateFormatter. SigningTime now calls DomUtils.formatDate, and its comment says getSigningTime() later parses the value back, so the two formats must stay in step. The safest way to do that is to let both directions use the same standard codec. javax.xml.bind.DatatypeConverter already implements xs:dateTime printing and parsing. So formatDate wraps the Date in a Calendar from Calendar.getInstance(), which carries the default time zone, and calls printDateTime. parseDate calls parseDateTime and takes getTime(). That means adding imports for Calendar and DatatypeConverter.

There are edge cases. The printed text carries the local zone offset, and parsing respects any offset it finds, so the instant should survive the trip. A null date would throw inside setTime, which fits the non-null rule that SigningTime states. Text that is not valid would probably make parseDateTime throw IllegalArgumentException. Whether DateFormatter is still used elsewhere needs a look. javax.xml.bind also has to be on the classpath of the runtime we target. A test should format a Date, parse it back, and check that the millisecond instant is unchanged. It should also parse strings with a "Z" zone and with an explicit offset.